When a job ID contains a "$" or a backslash, the cron client's get, put and delete calls build the wrong schedule path. They may even fail outright, because those characters are read as regex replacement syntax instead of plain text. Job IDs should be placed into the schedules path exactly as given, so that any job ID reaches the right schedule.

Today jobGet, jobPut and the delete method each build "/rest/plat/cron/v1/schedules/{jobId}" with replaceAll("\\{jobId\\}", jobId). The existing comment already admits that the jobId is treated as regex replacement text. A "$" followed by a digit becomes a group reference, and the pattern has no groups, so replaceAll probably throws. A lone "$" or a trailing backslash is also likely to throw. A backslash before another character is consumed as an escape and disappears. So a legitimate ID can produce a mangled path or an unexpected runtime exception rather than a request. I could keep replaceAll and wrap the ID with Matcher.quoteReplacement. But the pattern is only a fixed literal, so String.replace with the literal "{jobId}" is simpler and copies the ID verbatim with no regex involved.

I'll apply the same form in all three methods. I'll also rewrite the comments in jobGet and jobPut so they no longer describe the group-reference behaviour. The null checks before each call stay the same, since replace still needs a non-null argument. The ID is not URL-encoded here, and that stays as it is. A test should call get, put and delete with an ID containing "$" and "\". It should check that the request path carries the ID unchanged and that no exception comes from building the path.